The page adapter and its neighbours each refer to the reader's progress object and the chapter-load timing clock through a different package and different member names. Because of this, the reader does not hang together on one progress type, and the load-timing stages may never reach the statistics callback. I want the adapter, the last-page helper, the cache and download listeners and the other callers to use the one shared reading-progress type and the one timing clock. Every "listview" stage, such as ready or pay, should then be reported consistently while a chapter load is being timed.

Today the adapter imports ReadingProgress from reader.core.model.page.item. It takes the current chapter from readerView.currentPage.chapterIndex and the book id from getPositionKey(). Its model getter returns read.textModel. Stages are marked with ReadingClock.mark("listview", ...). The other callers each import ReadingProgress from yet another package, and ReadingClock from clock, nc or app.reader.timing. So the same concept has several homes with diverging APIs. I am moving all of them onto app.reader.progress.ReadingProgress and a single stat.ReadingClock.

On the shared progress type the adapter has to use the names that type exposes. The chapter comes from pageState.index, the key from getCurrentChapterKey(), and the model collection from textModels. I am not keeping adapter shims for the old names, because the other callers are switching to textModels, setLocation and layoutPageRange as well, and shims would only keep the split alive. There is now also a reader.model.stat.ReadingProgress that holds only readDuration. It has the same simple name, so the import here must be the app.reader.progress one. The null guards on controller and readerView stay as they are.

For the clock, record(view, state) only emits while enabled is true. It reports the time since startTime along with bookId and chapterIndex to ReaderEventCenter's callback, so a call made outside a timed load does nothing. In the pay-failed branch, record("listview", "pay") still runs before markChapter(page.chapterIndex). The reported chapter is therefore the one set earlier, and that ordering deserves a look. Tests should check four things. currentChapter and bookId must come from the progress object. The model getter must return null when there is no reader view. The stage events must fire only while timing is enabled. A Failed_Pay page, or an Empty page in InstallDialog mode, must record "ready" and return without a bitmap.